Our one-shot LiveData wrapper is used under the name Event2 throughout the app: social auth, sign-in, bet list, instrument info and document help view models. The "2" suffix no longer means anything and makes readers wonder whether some other event type exists or is preferred. We want every producer and every observer to refer to the wrapper simply as Event from the event package, with no change in behaviour, so there is one obvious name for one-shot UI events.

SocialAuthHelper registers a UI event listener. When a LoginRequestedEvent arrives, it posts a Pair of credentials and social network type to _loginEvents. When a SocialSignUpFinishEvent arrives, it posts the social credentials to _signUpEvents. Any other event is still reported as handled. Both streams are typed as Event2 wrappers: the private holders are built with the unclear d0_2 factory, and each is exposed through a LiveData getter. Nothing here depends on the suffix. It only names the same one-shot wrapper that the other view models use.

The fix is a pure rename at every use site. I swap the import to event.Event, change the constructor calls in onEvent, and change the generic arguments on both the private fields and the public LiveData properties. I leave d0_2 alone, because this is about the event type and not the holder factory. A type alias that keeps Event2 around would leave two names for one concept, which is the confusion we want gone. The same swap has to happen in every file that imports Event2: BetListViewModel, DocumentHelpViewModel, InstrumentInfoViewModel, SignInViewModel and others. Activities and fragments that observe loginEvents or signUpEvents also need their declared types updated, or they will fail to compile. I still need to check whether Event's constructor and its consume-once accessors match Event2's exactly, so that observers need no further edits.

Since behaviour must not change, the build is the main check. A small test would post a LoginRequestedEvent and then a SocialSignUpFinishEvent, and assert that each stream delivers its payload exactly once. A second read must return nothing.